Toast calls in ToastUtils pass bare integers (0 and 1) as the duration, and the same holds elsewhere in the app. Readers must remember what those numbers mean. The calls should use Android's named duration constants, and each toast should keep the length it shows today.

Today showToast builds its shared toast with Toast.makeText(context, s, 0), and the repeating-toast method builds toast1 with a duration of 1. On Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG therefore changes no behaviour and only makes intent readable. I won't touch the ToastRepeatTask timing at 0 and 3000 ms or the 4000 ms stop, because that schedule depends on the long duration and stays as is. I'm keeping the platform constants rather than adding local ones, so other code can follow the same convention.

The same literal 0 shows up in ImageSwitcher's first/last-image toasts and in FeedbackGalleryCallback.onHanlderFailure. That callback's doc comment spells out "duration 0", which needs rewording. A wider search for makeText with numeric durations is still worth doing. There is nothing meaningful to unit-test beyond checking that compilation succeeds.